On the toppers screen, switching months quickly can show the wrong month's toppers: a slow reply for an earlier month lands on the live data of the newly chosen month. A failed toppers or months call also leaves the progress bar spinning forever. Each reply should reach only the month it was requested for, and failures should end loading without wiping the shown list.

Today the toppers callback reads viewModel.toppersLiveData only when the reply arrives. Every spinner selection swaps in a new MutableLiveData, so a late reply for an old month is posted to whatever instance is current, and the screen shows the wrong toppers. onFailure only logs, and `t.getMessage()` can be null, which Log.d probably rejects. Nothing is ever posted, so the observer never runs and the progress bar stays up. I want the callback to capture toppersLiveData when it is built. On reply it posts only if that captured instance is still the current one. That drops stale replies without needing call cancellation. A failure posts null the same way, and the log message gets a `"" +` prefix so a null message cannot break it.

Since null can now arrive, the observer in the selection listener has to hide the progress bar and return early. It must not save or rebuild the adapter, so the stored and shown toppers stay as they were. A reply without a body also gives null and is handled the same way. The months callback likewise posts null on failure, and the activity's month observer hides the progress bar and returns. Tests should pin a failing status for each API and check that the progress bar is hidden and the list unchanged. They should also pin that a slow reply for an earlier month is ignored once a later month is chosen.